Today, re-arming the active reminders and running the due cloud sync only happen once the widget view model initializes, so the start-up test has to launch MainActivity and poll for alarms. These steps belong to the app's start-up work. They should run in order right after loading, without depending on any UI. The test should then check the result directly once start-up finishes.

At the moment the start-up task list holds only "load": the remote config fetch runs in parallel with sign-in and data loading, and the timings are reported. The reminder re-arm and the sync-when-due step happen later, in WidgetViewModel.initializeWidgets. The start-up test therefore launches MainActivity through ActivityScenario and waits until alarms appear. That ties start-up behaviour to an Activity and a view model. I want both steps to run as ordered start-up tasks after "load": "reminders" and then "cloudSync". For reminders, I cancel and re-schedule each active reminder on the active boards whose time is still in the future, so nothing is armed twice. Inactive or past reminders stay as they are. For sync, it runs only when the upload_to_firestore flag is true and the user is an IdentifiedItem. It also needs more time to have passed since lastSyncTime than the configured interval, which defaults to one day. The WidgetViewModel copy probably needs to be removed so the work doesn't run twice, and I still need to check that.

The test now calls start() in place of launching the activity. Reminders are armed by a start-up task that has already finished, so I can read scheduledAlarms once and assert that exactly "r1" is armed, with no wait. The Firestore upload may still be asynchronous, so I keep waitFor on the boards collection until it lists "b1". The imports for ActivityScenario and MainActivity go away.